In CaptchaVerifyPresenter, several methods that send an email verification code hold the email address in a local variable called `mailNum`. The name reads like a phone number. It is a leftover from the phone/SMS paths, and it misleads anyone reading the email flows. In the same way, `showCaptchaImage` puts the captcha image data in a local called `avatar`, which suggests a user profile picture. Please give these locals names that say what they hold. Behaviour must stay exactly the same: validation, the verify-token reuse rule and the send calls.

There are four email-send methods in this presenter. Each starts by copying the `email` field into a local named `mailNum` and checks it with `PhoneValidator.isEmailValid(activity, mailNum)`. Each then compares the local against `lastEmail` with `equalsIgnoreCase`. If the address differs, it stores the new address and clears `verifyToken`. Then it calls `send` on `emsSender`, or on `completeEmsSender` in one method. The call passes the token if one is present, and otherwise passes `sc` and `captcha`. Separately, `showCaptchaImage` takes `result.bytes` into `byte[] avatar` and decodes it with `BitmapFactory`.

The problem is only one of naming. `mailNum` looks like "mail number", probably copied from a phone-number variable in the SMS flow. It sits right next to a comment about comparing addresses ignoring case, so the code says "address" in one place and "num" in the other. `avatar` is misleading too: the bytes are a captcha image, not a profile picture. These names get in the way when reasoning about the verify-token rule, which depends on the value being an email address.

I'll rename `mailNum` to `emailAddress` in all four methods and `avatar` to `bytes` in `showCaptchaImage`. `bytes` matches the field it comes from, `result.bytes`. One alternative the code suggests is to drop the local and use the `email` field directly. I'd rather keep a local. It reads the field once, so the validated value is the same one that is compared and sent. Keeping it also avoids reasoning about whether `email` could change partway through a method. Another option is to pull the repeated token-or-captcha block into a helper. That is a larger structural change, and it's not what this asks for. The four methods also differ in which sender they use and how they build it, so I'll leave the structure alone.

There are no new edge cases, because nothing changes at runtime. I do need to check each method for a parameter or field already named `emailAddress` or `bytes` that the new local would shadow or clash with. Java rejects a local that clashes with a parameter or another local, and silently shadows a field. A shadowed field could change which value is read without any error. In `showCaptchaImage` the new local `bytes` and the field `result.bytes` are different things, and the qualified access still reads the field. I also have to rename every use in each method: the validator call, the `equalsIgnoreCase` check, the assignment to `lastEmail`, and both `send` calls. A stray `mailNum` would fail to compile, so the compiler will catch any I miss.

No other file should need to change, because these are method locals and are invisible outside their methods. The comment about case-insensitive comparison keeps the vt still describes the code correctly, so I'll leave it as is.

No test asserts on variable names, so the tests that matter are the existing behaviour ones. They should still pass unchanged. For each email flow: an invalid address returns before anything is sent. Sending to the same address with different case reuses `verifyToken`. Sending to a different address clears the token and sends with `sc` and `captcha`. For `showCaptchaImage`, the captcha bitmap should still decode and get its density set to `DENSITY_HIGH`.